In the player route, resolveBestUrl chooses a stream URL through a chain of throwaway variables and early returns. This makes the platform priority order hard to read at a glance. Rewrite it as one clear expression, with the same priority order and the same fallback behaviour.

Today resolveBestUrl returns null when playback.platforms is null. Otherwise it tries pickPlatformUrl for "amazon_firetv", then "connected_tv", then "android". Each result goes into a temporary (pa, pb, pc), and the function returns it as soon as one is non-null. If none matches, it returns the trimmed defaultAbr of the first platform value whose defaultAbr is not blank. The behaviour is fine; the noise is the problem. I'll collapse it into a single return that chains the three calls and the fallback with the elvis operator. Elvis returns the first non-null value in order, just like the early returns, and it keeps the fallback comment next to the final branch. I'll keep the null-platforms early return as it is.

One thing to check: elvis only moves on for null. So this is equivalent only because the old code also branched on null and not on blankness. Whatever pickPlatformUrl returns, including a blank string, passes through the same way as before. A test should cover four cases: a null platforms map, the preference ordering when several keys exist, the fallback to the first non-blank defaultAbr, and null when every platform is blank. Nothing else in this file needs to change.